Each category row in the More tab should show that category's own picture, as the portal serves it (for example the wellbeing and benefits category images). Today every row looks the same or shows no picture, which makes categories harder to tell apart at a glance.

The test already checks that each category's thumbnail is drawn as a distinct server picture. It then taps "Wellbeing" and drills into "Mindfulness programme". What it does not cover is a per-category icon at the start of each row. The app probably doesn't load that image from the portal today, so rows lack their own picture. The fix belongs in the category row composable and its data: take the image URL for each category, which probably follows a pattern like /portal/images/category-<name>.png, and load it into an 80dp slot at the row's start. I'll reuse whatever image loading the thumbnails already use rather than adding a second loader.

For the test I follow the existing thumbnail pattern. I find each row through its text node and sample the drawn window pixel 40dp from the row's left edge, at the row's vertical centre. I compare that pixel with ChallengeGraph.pictureColour for the server URL, waiting with idleUntil first because loading is asynchronous. This pins the image source per category, so Wellbeing and Benefits each show the server's own picture. The server fixture probably needs to serve those category PNGs too.